The update overlay still targets an older update API: a state type from a separate package, a state flow with a different name, and download, install and permission calls that the shared update repository no longer offers in that form. The settings screen and the app's wiring now use the update state types from the app's own update package, so the overlay needs to match. The goal is one update state that both the overlay and the settings page read. Each dialog should keep its current behaviour: forced updates, "later" dismissal per version, a disabled install button without permission, and retry on failure.

Today `UpdateOverlay` collects `repository.stateFlowReadOnly` and switches over a sealed `UpdateState` imported from a package named plain `update`. Its cases are `Idle`, `Checking`, `Available`, `Downloading`, `Downloaded` and `Failed`. The buttons call `downloadUpdate()` and `installUpdate()`, and the install button is enabled by `canInstall()`. `Downloaded` also carries an `installing` flag, and the overlay hides the ready dialog once that flag is set. The settings screen, `UpdateSettingsUi` and the container are moving to the state types in `app.update`, and the overlay is the piece still on the old API.

The repository that the container now builds exposes `updateState`, `downloadLatest()`, `install()` and `needsInstallPermission()`. Its states are top-level types rather than nested ones: `UpdateIdle`, `UpToDate`, `UpdateAvailable`, `UpdateDownloading`, `UpdateReady` and `UpdateFailed`. I can't keep a thin adapter from the new states back to the old sealed class, because that would leave two state models alive. I want the overlay and the settings `UpdateBlock` to switch over exactly the same types, so a new state added later forces both screens to handle it.

The mapping is mostly one to one. The silent branch becomes `UpdateIdle, UpToDate -> Unit`. There is no `Checking` state any more, and up-to-date is just as quiet, so I update the comment to say "idle or up to date". Available, downloading and failed keep their bodies, with the new download call put in the "立即更新" and "重试" buttons. `canInstall` becomes `!repository.needsInstallPermission()`. It is still read on each recomposition, and the button is still disabled while permission is missing. The settings page already shows its own "去开启安装权限" path for that case.

The real change in behaviour is in the ready state. `UpdateReady` has no `installing` flag, so the outer `if (!current.installing)` goes away. The dialog now depends only on `forced || versionCode != dismissed`. I need to check what the new repository does after `install()` hands off to the system installer. If the state stays `UpdateReady`, the ready dialog stays up behind the installer. That is probably acceptable, since the user can press "稍后" or come back to it, but it is worth confirming rather than assuming.

The other rules stay as they are. `dismissed` starts at 0, so a version code of 0 counts as already dismissed. Forced updates ignore dismissal and show no "稍后" button. The details dialog in `UpdateAvailable` is still driven only by `showDetails`. The `when` has to stay exhaustive over the new sealed hierarchy, so I must check that `app.update.UpdateState` covers exactly these six types. Other callers of the old `update.UpdateState`, `stateFlowReadOnly`, `downloadUpdate`, `installUpdate` or `canInstall` need to be found and moved over too, or the old package can't be removed.

Tests should pin down the following with a fake repository. Nothing renders for `UpdateIdle` and `UpToDate`. An unforced `UpdateAvailable`, `UpdateDownloading`, `UpdateReady` or `UpdateFailed` hides after "稍后" for that version code but shows again for a new one. A forced state never hides and never offers "稍后". The install button is disabled exactly when `needsInstallPermission()` is true. The "立即更新", "重试" and "立即安装" buttons call `downloadLatest()` and `install()` respectively. A test should also record what `UpdateReady` shows now that the installing guard is gone.